The test object graph builds the repositories but not the playback side: it has no now-playing repository, no analytics manager, no player manager and no downloads podcast. Tests of the media services and of playback therefore cannot get real instances wired to the shared fakes. The graph should supply these, so that service tests run against the same singletons as the rest of the graph.

Today TestGraph builds the network service, Moshi, config, podcast, user, notification and listening-state repositories from one context and scope. PlayerManager now takes a context, AppConfigRepository, PodcastRepository, NowPlayingRepository, ListeningStateRepository, AnalyticsManager and an application scope. The media services inject it, along with AnalyticsManager and NowPlayingRepository. The test application's service injector reads its singletons from the graph, for example graph.analyticsManager, so those fields have to exist.

I construct NowPlayingRepository from hllService, moshi, appConfigRepository, connectivityManager and scope. I construct AnalyticsManager from context, appConfigRepository and scope. Then I construct PlayerManager with the graph's own instances rather than fresh ones, so a test that changes config or listening state sees the same objects the player uses. Order matters because these are plain vals: each must come after its dependencies, which puts them at the end. For the downloads podcast I reuse AppModule.provideDownloadsPodcast(context) instead of rebuilding it, so tests use the production value. A test should check that an injected service gets exactly the graph's instances and that PlayerManager comes up without error in Robolectric.